When a saved SQL import is opened and no source schema is loaded yet, the page discards the saved column selection and leaves an empty column list, so saving again loses the user's field settings. The page also appears modified whenever a connection gets attached, even when the user changed nothing. Saved column settings should survive, and only an explicit user action should mark the import as changed.

Today updateColumns builds the list from the schema's included ColumnRow entries, or an empty list when schema is null, and always passes it to importUnit.setFieldSpecs. So a refresh before any schema exists overwrites whatever field specs were loaded from the saved import. I want to skip the overwrite when schema is null and specs already exist, while still replacing a null list with an empty one so callers never see null. With a schema present the behaviour is unchanged. The preview branch guarded by sqlConnection stays as it is.

The dirty flag has a similar cause: attachConnection ends with markDirty, so any path that attaches a connection, probably including restoring a page, flags it as edited. I'd rather move markDirty into the handler that calls createSession and then attaches the new connection, since that is the user-driven case, than add a flag to attachConnection. Other callers of attachConnection still need a look to confirm none rely on it marking dirty. Tests should check that saved field specs persist with a null schema, that null specs become empty, and that attaching alone leaves the page clean.